In the blacklist settings screen, recycled rows can show the wrong user's avatar or name. When a blocked user has no portrait or no nickname, the row keeps what an earlier user showed. Each row should show only its own user, with the default head picture and an empty name where data is missing.

In the adapter's bind code, Glide is called for ivHead only when getPortrait() is non-null, and tvName.setText runs only when getNickname() is non-null. RecyclerView reuses view holders, so a row bound to a user without a portrait keeps the previous user's image. A Glide request started for the holder's old position may even still be running and finish later. The same stale-content problem happens with the name.

I'll reset the row on every bind. First I call Glide.with(mContext).clear(ivHead) to cancel any pending load, then set R.mipmap.head_default. After that the existing signed load runs only for a non-null portrait. The clear has to come before the placeholder, or clearing the old request could blank it. I'd rather not move Glide to a placeholder/fallback setup, because the portrait URL is signed inside a try block that can throw, and with the reset in place a failure there still leaves the default image. For the name, I add an else branch that sets empty text, and I update both comments to match. A test should bind a holder with full data, rebind it to a user with a null portrait and nickname, and check for the default image and empty text.